On the calendar day view, the one-tap Add rows under Not recommended are judged against the wrong tasks. If a work already has a task on another day, its row on this day can look added, with Add disabled, even though this day has no such task. The reverse also happens: adding a work on one day can make the next day's row for the same work look added. Each day's rows should reflect only that day's own tasks, so a user can still add the work to a day that lacks it.

In CalendarPlantSummary the list handed to ForecastLazyListContent as tasks is the day's own items plus the view model's shownTasks from other days, minus those whose id is already among the day's items. That wider list is deliberate, as the comment says: a work's card whose task sits on another day offers Move here. But ForecastLazyListContent passes the same $tasks into WorkListItem, which builds the one-tap rows for the unfavourable works. So a row treats another day's task as if it belonged to this day and marks itself added.

I don't want to narrow $tasks itself. It still carries the other days' tasks, which the rest of the content probably relies on for Move here, though I should check every use before relying on that. The cleaner fix is to give ForecastLazyListContent a second list holding only the day's own tasks, keep it in a field next to $tasks, and hand that list to WorkListItem instead. CalendarPlantSummary already has those tasks as items, so it passes items as a new last constructor argument. I'll extend the comment there to say the one-tap rows are matched against the day's own tasks. Any other place that constructs ForecastLazyListContent also needs the extra argument, so I'll search for callers. items is a List<*> that may hold more than Task objects. WorkListItem already coped with that mix, because the old combined list began with items, so nothing new arises there.

The test has to show the effect across two days, and both days must rate the same work unfavourable. In MoonJobsTest I'll tighten the day search so the chosen waning crescent or waxing gibbous day is followed, possibly after spacer or row lines, by another day with the same phase text. A backreference to the captured phase handles the match.

After tapping Add on a Not recommended work, the test waits for the task text, the work name followed by " · 09:00". It then checks that the row is now disabled. Next it taps Next and checks that the next day's row for the same work still offers an enabled Add and that the next day shows no task for it. That pins down both directions: the day's own task marks the row added, and a task on a neighbouring day does not.